The comments above the rise-animation calculation in BatterySaverProgressFragment carry worked numeric examples that make a short calculation look long and add reading noise. They should be trimmed to brief statements of what each value means, without changing how the animation behaves.

The code takes cleanLayout's height and Y position and computes cleanLayoutCenterY as layoutY plus layoutHeight / 2. Because layoutHeight is an int, that halving is integer division. It then computes riseDistance as iconNameLayout's Y minus that centre and feeds it to a ValueAnimator running from 0 to riseDistance. Each of the two comments spends a sentence on a worked example with concrete pixel values. The examples check out arithmetically, but they restate what the expression already says. They also have to be kept in sync by hand if the formula ever changes.

I keep the note that layoutHeight / 2 is integer division, because that truncation is the one non-obvious detail, and I keep a one-line description of riseDistance. I drop only the examples. This is a comment-only edit, so the computed values and the animation stay exactly as they are. No test needs to change; the build should simply still compile.